In TableSectionBuilderTest, the tests that expect an exception signal "no exception was thrown" by asserting that false is true. This reads awkwardly and hides the intent. These spots should state plainly that reaching that point is a failure, keeping the same messages.

Two try/catch tests in TableSectionBuilderTest use assertTrue(message, false) to mark the line that must never be reached. One is after table.addRow("plain"), which should throw IllegalArgumentException. The other is in the loop over bad inputs to TableSection.decodeIndexes, which should throw InvalidParameterException. It works, but a reader has to stop and decode a tautologically false assertion. JUnit's Assert.fail(message) says the same thing directly. I'll statically import it next to the existing assertTrue, assertFalse and assertNull imports and swap it in at both sites.

Behaviour stays the same. fail throws AssertionError, which neither catch block catches. So a missing exception still fails the test with the same message: "a plain row was accepted" in one case and the bad input in the other. One edge case is the null entry in the decodeIndexes inputs. fail(null) is fine and gives an AssertionError with no message, just like assertTrue(null, false) did. I'm not switching to expected-exception annotations, because the loop needs the per-input try/catch.